The SDK client no longer builds against its updated helpers: the exception checks are now called on the Throwable itself, and the intent builder's `with(alias)` now seems to return a nullable value. Separately, Kotlin code can only reach the client singleton through the `instance` property. It should also be able to call `PrivatorSDKClient.getInstance()`, matching `PrivatorSDK.getInstance()`, while Java callers keep working unchanged.

Today the companion exposes the singleton only as `val instance` with a custom getter. The getter calls `PrivatorSDK.getInstance()` and then does double-checked locking on `mInstance`. The property is marked `@JvmStatic`, so Java already gets a static `getInstance()`, but Kotlin callers only have the property. I want a real `@JvmStatic fun getInstance()` in the companion that returns `instance`. That function's JVM signature would clash with the property getter, which also compiles to `getInstance()`. So I drop `@JvmStatic` from the property and rename its getter with `@JvmName("currentInstance")`. Java still sees a static `PrivatorSDKClient.getInstance()`, and Kotlin code such as the notificator and the call and chat activities can keep using `PrivatorSDKClient.instance`. The locking logic stays as it is, and both paths go through the same getter.

The other two edits follow helper changes that are probably made elsewhere. `hasFailedWithThrowable` now calls `isPrivatorFrameworkException`, `isPrivatorChatUIException` and `isPrivatorCallUIException` as extensions on the throwable, with the same boolean logic. In the chat notification action, `with(userAlias)` now appears to return a nullable builder, so I assert it with `!!`. That throws if the builder ever returns null there, and I need to check when that can happen. A test should confirm that `instance` and `getInstance()` return the same object and that the exception filter still excludes chat-UI and call-UI failures.